When a learner re-scores a pronunciation word that already has stars from the installed data, and the word is in a lesson outside the first category, the new score does not reliably replace the old one. Reopening the lesson can show the old stars, and the word can end up stored twice. A new result should overwrite the existing score, leaving one saved row per word.

Words shown in ActivityPro come from the lesson list that WebserviceTask builds. There, each lesson is added to the category whose id_code matches its phatamtienganh_cate_id. Nothing gives the lesson, or its words, the category id under which the installed scores are stored. So when a score is saved, the word probably carries a wrong or empty cate_id. The save then misses the shipped row and writes a second one, and the old stars can come back. I think this only shows up outside the first category because there the missing id happens to match. I need to confirm that against the save path.

The fix is to set the lesson's cate_id at the point where it is attached to its category, using the same value linkLessonsToCates gives. Then ActivityPro copies that cate_id onto every word before building the adapter. I'm not changing the database layer's matching, because the stored rows are already keyed by category and the words should match them. The test takes the fifth lesson of the second category, whose first word "bird" ships with 3 stars. It says "bird", clicks recognize, and checks that reopening shows 5. It also checks that getAllWordEntry for that lesson holds exactly one "bird" row.